On the parking order screen, tapping the arrival time text does nothing. Only a tap elsewhere on its row opens the date and time pickers. Users naturally tap the field itself, so that tap should open the same pickers, just as a tap on the row does.

Today the activity registers orderArriveTv only as a text-change listener, which keeps the order button's enabled state current. The onClick switch handles R.id.rl_arrive_time, opening the date picker and then the clock picker, and writes "yyyy-MM-dd HH:mm" into the field. The field apparently consumes its own taps, so a press landing on the text never reaches the row's handler, and nothing opens. I could try to make the text view non-clickable so taps fall through to the row, but that depends on layout attributes and is fragile. It is simpler to give orderArriveTv its own click listener pointing at the activity's onClick, and add R.id.tv_order_arrive as a case that falls through to rl_arrive_time. Both entry points then share one picker flow. The row keeps working, and the text-watcher path is untouched.

The visitor test should click tv_order_arrive directly instead of the row. It should then pick day 28, confirm, and check that the arrival text gets filled. That shows a tap on the field itself reaches the pickers.